The CDN mapping manager still refers to the CDN rule bean by the old spelling CdnBean. The bean type is now spelled CDNBean, so this code no longer matches it and won't compile. Update the references so the manager builds and keeps mapping URLs exactly as before.

CDNMapMgr holds its rules in cdnMap, typed as a list of CdnBean, and mapUrl picks the first rule whose non-empty ohost occurs in the URL, keeping that rule in a local typed CdnBean. The bean type is now spelled CDNBean, so both references in this file are stale. I could add a typealias to keep the old spelling working, but that leaves two names for one type across the codebase. Renaming the two usages here is simpler and consistent.

Nothing in the logic changes: list order still decides overlaps, and null or empty ohost rules still never match. Other files that read cdnMap or build the beans probably need the same rename, so I'll search the project for any leftover CdnBean. A test should confirm that mapUrl still picks the first matching rule and skips rules with empty hosts.